When a successful HTTP response has a body that cannot be read as a JSON object, createCall in the base repository quietly drops it. Neither onSuccess nor onError is called, so the caller waits forever and the UI can hang in a loading state. Such responses should reach onError, carrying the HTTP status code, so that every non-401 request ends in exactly one callback.

Today, in the successful-response branch, one try block does several things. It re-serialises response.body() with Gson, parses that with JSONObject to read statusCode, and then calls onSuccess when the code is 200 or onError otherwise. If JSONObject throws because the body is not an object, the catch only prints the stack trace. No callback runs, and the KDoc even says so. The underlying problem is that a parse failure and a failure inside the callback share one catch, so the first is silenced along with the second.

I'll move the statusCode extraction into its own try expression that yields a nullable Int, null when parsing fails. The dispatch then works off that value. Null is not 200, so it goes to onError, and I report statusCode ?: response.code() so the caller still gets a meaningful code. I keep a try/catch around the dispatch, since it now only guards against exceptions thrown by the callback itself. Its comment and the KDoc need updating to say that only 401 leaves both methods uncalled.

One edge case: optInt returns 0 when the key is missing, so an object without statusCode still becomes an error with code 0, as it does today. A test should feed a body whose JSON is a string or array and check that onError fires with the response's HTTP code. Another should check that a body with statusCode 200 still reaches onSuccess.